In the maintenance service type list, each refresh or search sets up a new endless-scroll listener on the list without dropping the old one. The stale listeners keep firing, so scrolling can trigger duplicate or out-of-date "load more" requests. Only one should be active at a time.

The fragment builds a fresh EndlessRecyclerViewScrollListener in two places, once in the initial setup near the swipe-refresh listener and again after the footer total is updated. Each time it assigns the new instance to the scrollListener field. It probably then registers it on rvItems. The old instance is never unregistered, so it stays attached. Its page counter and load-more callback are tied to an earlier state, so one scroll can fire several onLoadMore calls and append pages twice or for the wrong query.

The smallest fix is, in both places, to call rvItems.removeOnScrollListener on the current scrollListener before building the new one. I guard this with a null check, because on the first pass the field is still empty. I could instead reset and reuse one listener. Rebuilding it keeps each call site's own onLoadMore body unchanged, so removal is the simpler path. A test should refresh or search several times, then scroll to the end and check that exactly one load-more request goes out.